Unfollowing a contact from the contact list leaves the list in a bad state. The alphabetical jump index keeps pointing at the old positions, so tapping a letter can land on the wrong contact or on a letter that no longer has anyone. Also, when rows are reused while scrolling, a contact with no titles can show title text and badges left over from another contact. After an unfollow, the list, the letter index and the reported count should all agree, and each row should show only its own titles.

Right now the letter-to-position map is built once in the constructor by walking mList and recording the first row of each initial. When cancleFollow returns 1, the success branch removes the contact from mList itself and then sends empty message 3, whose handler only calls changeData(mList) and reports the size through mListener. Nothing rebuilds mLetterIndexs, so every letter after the removed row is off by one. If the removed contact was the only one for its initial, that letter still points somewhere. That branch probably runs off the main thread, since it talks back through mHandler. If so, mutating mList there races with the adapter reading it.

I will move the index-building loop out of the constructor into its own method that clears the map first, and I will keep the DataHelper creation in the constructor. Then I will pass the contact as msg.obj on message 3, so the handler does the removal, rebuilds the index and refreshes the list, all on the handler's thread. Rebuilding the whole index is simpler than patching positions by hand, and the list is small enough that this does not matter. The ordering note about mListener still holds.

For the leftover titles, getView only sets contact_title_one and contact_title_two when contact.getList() is non-empty. A recycled holder keeps its old text and background. I will clear both views' text and set their background to 0 before the titles branch. A test should unfollow the first contact of a group and check that the map moves that letter to the next row, unfollow a group's only contact and check the letter is dropped, and scroll a row with titles into a row without them and check the row shows no titles.